The item title binding still uses the old names for the two text views it inherits from the shared text-with-bubble base binding. Those fields are getting clearer, role-based names, so this binding no longer lines up with its base. It needs to follow the new names while showing the bubble text, its visibility and the label in the same views as today.

ItemTitleBinding passes bindings[2] and then bindings[1] to the TextWithBubbleBinding constructor. It clears their tags through bubbleTextView and labelView. In executeBindings, when (dirtyFlags2 & 3) != 0, it writes bubbleTextAdapterValue and bubbleTextViewVisibility to bubbleTextView, writes labelValue2 to labelView and sets the click listener on rootLayout. The base class is probably renaming these fields to primaryText and secondaryText, in the same way the other bindings are moving from mboundView names to startIcon, endIcon and centerIcon. So this subclass has to switch names too, or it will not compile.

The main risk is mixing up the pairing. The first TextView passed to super, bindings[2], used to be bubbleTextView. I take it to become primaryText, and labelView to become secondaryText, but I still need to check the new base constructor's parameter order to confirm this. If the pairing is wrong, the label and bubble swap, and the visibility would be applied to the wrong view. A test should bind an adapter value and a label and then check three things: the bubble text and its visibility land on the view at bindings[2], the label lands on bindings[1], and a click on the root reaches the listener.